In DepositAssetFragment, the doc comment "Without this, receiveEvent gets no events" sits above onDestroyView, where it makes no sense and misleads readers into thinking the teardown method enables event delivery. The comment should describe the override that actually controls event bus registration.

Right now the KDoc saying receiveEvent gets no events without "this" is attached to onDestroyView. That method only removes the tvDepositAmount AssetIncreaseTextView from SubjectManager and then calls super.onDestroyView(). It has nothing to do with receiving events. What the comment really means is isRegisterEventBus() returning true, which comes right after it. The block probably drifted when onDestroyView was placed between them, so anyone reading it now gets the wrong idea about what enables receiveEvent.

The fix is to move the existing comment so it sits directly above isRegisterEventBus, with the wording left as it is. I am not rewriting the comment or adding a new one to onDestroyView, because that method already has an inline note explaining why it detaches from SubjectManager. Behaviour does not change at all, so there is nothing new for a test to cover.